Bookmark ordering logic is spread across a separate sync utility class. Folder reordering in the folder detail screen still depends on it, and it computes an int order value while entities store long orders. Ordering should come from one place so every screen sorts folders consistently.

In FolderDetailActivity, updateOrder asks BookmarkSyncUtil.calculateOrderby for an int, sets it as the entity's orderby, saves it with updateRecord(…, 2), and refreshes the list. BookmarkListFragment, BrowserDao and BookmarkDragHelper also call into BookmarkSyncUtil, each through a slightly different entry point (nextOrder, resolveOrderby, moveBookmark). I'm consolidating these into BookmarkSyncManager.nextOrder and moveBookmark so that placement within a folder follows one rule: flag 2 goes below the lowest orderby, any other flag goes above the top record, and an empty folder returns -1.

In this activity I switch the call to BookmarkSyncManager.nextOrder and make the local a long, which drops the narrowing to int. I also remove the old import. One edge case: in an empty folder the -1 would be written straight into orderby here. Unlike the fragment's insert path, this method doesn't fall back to the timestamp, so that case needs a look. A test should pin down the flag 2 and non-2 placements, plus the empty-folder result.